Every screen and background task that reads a server response compares the "status" field against the bare numbers 1 and 0. This includes the shop detail image/text screen's favorite and shop-load handlers. The meaning of those numbers lives only in comments and in the reader's head, and it is repeated across many files. I want the success and failure codes to be referred to by name, in one shared place, so the handlers read clearly and stay consistent.

In this shop detail screen, two async result handlers branch on result.getInt("status"). The favorite handler shows "收藏成功" on 1 and the server "msg" on 0. The shop loader parses the "shop" object into ShopBean and hides the progress bar on 1, and toasts "msg" on 0. The same 1/0 pattern appears in the card, repair, address, location, search and several Load*Task classes. The literals carry the protocol's meaning implicitly, which makes the code harder to read and easy to get inconsistent.

I'll compare against named codes in the existing Constants class under util.base, as SUCCESS and FAIL, and import it where a file doesn't already. I'm assuming they hold 1 and 0; I should confirm those values before relying on them. A local static in each activity would only multiply the duplication. Adding a helper such as isSuccess(result) would also touch the null checks and exception handling, which I want to leave alone. So this stays a pure rename of the comparison operands. Nothing else moves: no status other than the two codes gets a branch, a missing key still throws JSONException into the existing catch, and the progress bar behaviour is unchanged.

Other call sites across the project need the same treatment, plus the import, and I should check none are missed. A test should feed each handler a response with status 1, 0 and some other value, and confirm the same toasts, parsing and visibility changes as before.